The test helper that resumes a started activity builds any activity class named in the intent, even if that activity is not declared in the app manifest. On a real device, starting such an activity fails. Tests should fail the same way, so missing manifest entries are caught.

Right now `resume(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, and has Robolectric build and set it up. `next(Activity)` goes through `resume` as well, using the shadow's next started activity. Neither one checks whether the activity is declared. A forgotten manifest entry therefore passes in tests and only crashes on a real device. I will ask the application's package manager, through `RuntimeEnvironment.getApplication()`, to `resolveActivity(intent, 0)`. If that returns null, I throw `ActivityNotFoundException`, the exception Android itself throws, with the component in the message.

Putting the check in `resume` covers every entry point that goes through it. I also update the javadoc on `next` to say the activity must be in the manifest. The check runs before `Class.forName`, so an undeclared class fails as not found instead of building. I am assuming Robolectric's package manager resolves explicit component intents against the merged test manifest; that still needs a look. The tests should show that a declared activity still resumes and an undeclared one throws `ActivityNotFoundException`.